The click and text-change handlers in the purchase list screen cast their lambdas to a functional type with the unclear name `j.a.x0.g_2`, not to RxJava's own `io.reactivex.functions.Consumer`. The other activities that build the same button and text-watch pipelines are moving to `Consumer` (and to `Disposable`), so this screen should match. The aim is a screen that compiles against the standard RxJava callback type and is readable by anyone who knows RxJava. Its behaviour must not change: the same throttling on buttons, the same debounced input handling and the same error toast.

In this activity every button subscription goes through `addDisposable(...)`; the parameter-row text subscriptions do not. The back button, search, commit-delete, the select-all checkbox, the delete button and the two "go to" buttons each wrap their view with `o_2.e(...)`. Most of them throttle with `.k(1L, TimeUnit.SECONDS)` and subscribe through `.i(...)` with a lambda explicitly cast to `j.a.x0.g_2<Object>`. The parameter rows further down build a text pipeline with `.b(500L, TimeUnit.MILLISECONDS)`, `AndroidSchedulers.mainThread()` and `.v(CharSequence::toString)`. They then subscribe with two lambdas, cast to `g_2<String>` and `g_2<Throwable>`. The second one shows the throwable's message in a toast.

The trouble is the cast target. `g_2` is an unclear name that says nothing about its role. The matching activities are switching to `io.reactivex.functions.Consumer`, and their anonymous classes override `accept(...) throws Exception`. That is Consumer's signature, so `g_2` is probably an alias for the same callback shape. Once those classes use `Consumer`, this file is the odd one out. It would also keep a dependency on a name that is meant to go away. I want every cast here to name `Consumer` with the same type argument as today: `Object` for clicks, `String` and `Throwable` for the text pipeline.

I keep the casts and do not drop them to rely on inference. They are there for a reason. `.i(...)` and `.b(...)` may well have overloads, and an explicit target type keeps overload resolution stable for the two-argument `.b(onNext, onError)` call. Dropping the casts would be a separate, riskier change. I also use the fully-qualified `io.reactivex.functions.Consumer` inline, not an import with the short name. This file already wrote `j.a.x0.g_2` fully qualified at each site, so the edit stays local to the casts. It also avoids any clash with another `Consumer` that may be imported here, such as `java.util.function.Consumer`. I still need to check the import block for that.

The lambda bodies stay exactly the same. `finish()`, the search intent, the status-dependent edit mode on both adapters, the `isAllCheck` toggle and count, the "0" check on `tv_purchase_list_num`, and the `EventMainCurrent(0)` and `EventMainCurrent(2)` posts before `finish()` all keep their current form. The try-set-then-add logic in the text handler and the error toast are also untouched. The throttle and debounce values are unchanged too. The checkbox subscription has no `.k(...)` today and still won't. The other activities also replace `j.a.u0.c_2` with `Disposable` in `.g(...)` callbacks. This file has no such callback in the parts I'm touching, but I should search it for any remaining `g_2` or `c_2` reference before I finish.

A test should pin down the behaviour, not the type name. The project must compile with no `j.a.x0.g_2` reference left in this activity. A tap on back should still close the screen, and a second tap within one second should be ignored. Select-all should toggle the count between the combined total of both lists and "0". Delete with "0" selected should take its no-selection branch. Typing in a parameter field should deliver the string after the debounce, and a thrown error should reach the toast handler.